The output parser's switch on custom mark types uses the bare integer 5 to detect component marks, and the other template parsers and engines do the same. Readers have to guess what the number means, and the sites could drift apart. Mark types should be referred to by meaningful names consistently everywhere.

In OutputParser, the loop over custom marks switches on cm.getType() and treats case 5 as a component. It looks the component up with aTemplate.getComponent(cm.getName()) and skips the mark if the lookup returns null. TemplateEngine, DataEngine and both TemplateParser classes compare against the same kind of literals: 4 for fields in both TemplateParser classes, 5 for components in all of them, and 1, 2, 3 and 7 for the body, HTML and replace marks in TemplateParser2. None of these numbers say what they mean.

I will use the named constant from I_CustomConstant in net.sylaria.common instead of the literal and add the import. I probably still need to check that the interface holds the mark-type constants and that the component constant equals 5. Java needs a compile-time constant for a case label, so the field has to be a static final int, which it will be if it is an interface field. Behaviour does not change. A test could check that a component mark still renders while a mark naming a missing component is still skipped.